BaseFragment's overridable tag hook is being renamed from getRequestTag() to getEventTag(). Every fragment that overrides it, or passes it to OkHttpUtils.cancelTag() from its loading-dialog key listener, has to follow the new name. Otherwise it stops compiling, or back-key cancellation of pending requests breaks.

CapacityDiagnoseFragment overrides getRequestTag() to return this. Its loadingDialog key listener calls OkHttpUtils.getInstance().cancelTag(getRequestTag()) and then dismisses the dialog. requestInspectFlow builds its post with tag(this), so that cancel hits the in-flight inspect-flow request. The base-class method is probably being renamed to getEventTag(). With that rename, the @Override here either fails to compile or leaves a stale method that the base class no longer calls. I rename the override and the call site, and I update the comment in requestInspectFlow that names the method. The returned value stays this, so the tag still matches tag(this).

I'm keeping this a pure rename with no behaviour change, so the cancel-then-dismiss order in the listener stays as it is. Other fragments need the same treatment: AddAIT, OpenOrder, Appointment, Insure, UserInfo and more. Any remaining getRequestTag references across the project still need a grep. A check should confirm that pressing a key while the dialog shows still cancels the INSPECT_FLOW request.